The accessor pair on FrameCodec that reads and writes the trailer's Info dictionary is called getNext/setNext, and its doc talks about a "linked next codec". Readers take it for a chain of codecs, which is misleading. It should be named for the Info dictionary it manages, so callers creating or updating document info read correctly.

In PdfDocument (the one implementing FrameCodec and Session), getNext actually looks up "Info" in the main trailer dictionary and then in older trailers from index 1 on, skipping null entries. setNext puts an indirect "Info" entry, and a null argument removes the entry. Callers such as the document-info getter here, which creates an empty indirect dictionary with the next object number when nothing exists, read as if they were walking a linked list. The behaviour is right; the name is wrong.

I am renaming the pair to getInfo/setInfo on the interface and the implementation, and fixing the interface doc, without changing any logic. Every caller has to follow: this lazy creation path, XmpObjectStreamWriter, and updateXmpMetadata in XmpMetadataSupport. Some comments there still say "next object" and probably need a look too. A test should confirm that getInfo after setInfo returns the same dictionary and that setInfo(null) clears the entry.